PvBigTreeView exposes the native tree's internal root and its internal mapping from user nodes to graphic nodes as public accessors. These are implementation details of how the shown tree is rebuilt. The class's public surface should stop leaking them, so callers use only the user-level tree API.

Two public methods sit on PvBigTreeView. getVirtualRoot hands out virtualRoot, the root of the native tree. getGraphicNode looks up a user node in graphicByUser and returns its graphic counterpart, or null when that node is not shown. Both expose internals that belong to the native-tree rebuild: the graphic nodes, with isGraphicLoading saying when those are changing. Any caller holding a graphic node obtained this way can end up with a stale reference once the tree is rebuilt. The user-level accessor that returns userRoot is the API callers should rely on.

I'm dropping both accessors rather than marking them deprecated. The fields stay, since the class still uses them internally. Other files in the project probably call these methods, so each call site needs a look: it should either work in user-node terms or use a public method on this class that does the graphic lookup itself. Compiling the project is the real check here. Existing tree-view tests should still pass without going through these accessors.